Feature-flag checks in the app go through several differently named helpers depending on the screen: FeatureSwitch, FeatureToggle, FeatureChecker, with method names like isEnabled, isAnyEnabled, allFeaturesEnabled, anyFeaturesEnabled and anyFeatureEnabled, imported from various packages. In the trade order screen that means FeatureSwitch from the `setting` package. This makes flag logic hard to read and easy to get wrong. We want every screen, starting with the trade order screen, to ask "are all of these on?" or "is any of these on?" through one shared entry point, with the same answers as today.

Right now TradeOrderActivity imports FeatureSwitch from the `setting` package and calls FeatureSwitch.allFeaturesEnabled in five places. It picks the stop-price trigger type ("30" when AYERS_CONDITION_RISES_TO_TRIGGER_PRICE is on, otherwise "40" when HS_CONDITION_RISES_TO_TRIGGER_PRICE is on, otherwise an empty string). It decides whether to route to the US option account from ORDER_USOPTION_ACCOUNT. It uses ORDER_TRADE_PRO to force the default order type to 0 and to show or hide the title bar's right view. In updateGreyNotiVisibility it calls FeatureSwitch.anyFeaturesEnabled with STOCK_GREY_QUOTE_FUTU and STOCK_GREY_QUOTE_HUILI. None of this logic is wrong. The problem is the vocabulary. Neighbouring screens reach for config.FeatureSwitch.isEnabled/isAnyEnabled, toggle.FeatureToggle, featureswitch.FeatureChecker, or app.setting.FeatureSwitch, and sometimes FeatureKey comes from different packages too.

I'm settling on two top-level functions in app.setting, allFeaturesEnabled and anyFeatureEnabled, and replacing the object-qualified calls with them. One alternative is to pick one of the existing holder objects and point everyone at it. That keeps a class prefix that adds nothing, and whichever name I keep invites the others to come back. Another is a single-key isEnabled alongside the vararg forms. allFeaturesEnabled with one key already says the same thing, so two functions cover every call site I know of. That also makes the single-key checks in MultiAssetFragment and FundAccountForgetPasswordActivity read the same way as the multi-key ones.

In this file the work is mechanical. I add imports for both functions, drop the FeatureSwitch import, and rewrite each call with the same keys in the same order. The rename from anyFeaturesEnabled to anyFeatureEnabled is the one spot where the name itself changes, so I'll make sure the grey-quote check still negates the "any" result and does not flip to "all". The if/else-if chain for the trigger type must keep its order, because when both AYERS and HS keys are on, the first one ("30") has to win.

Edge cases sit in the new functions rather than here. allFeaturesEnabled with a single key must match the old single-key check exactly, and anyFeatureEnabled with two keys must be a plain OR. What an empty vararg returns doesn't matter for these call sites since none pass zero keys. I still need to check that the new functions read the same underlying flag source as setting.FeatureSwitch does today. If that object had its own caching or a different backing store, behaviour could shift quietly, so it deserves a look before I delete anything.

Beyond this activity, the same swap has to happen in MultiAssetFragment, LoginActivity, FundAccountForgetPasswordActivity, BaseAccountListFragment and AssetContainerFragment, plus whatever else still references the old helpers. In a few of them the FeatureKey import also needs to move to feature.FeatureKey so everything agrees on one key type. Once nothing references the old holders, they can probably be removed, but I'll search the whole project first.

For tests, I want the stop-price type pinned for the four flag combinations, including both on, which must give "30", and neither on, which must give "". The default order type should be 0 whenever ORDER_TRADE_PRO is off, regardless of the stored value. The right view should be hidden for smart configs or when pro is off. The grey-quote notice should be hidden whenever both grey-quote keys are off. Small unit tests of the two functions themselves, covering one key, several keys, and mixed on/off, would lock in the semantics every caller now relies on.